The bidding list crashes or forgets what it was showing when Android recreates it, for example after rotation or after the process is killed in the background. The list should come back with the same type and bidding status. Tapping a row without the expected fields should open nothing, not a half-filled screen.

Today the bidding list has only a constructor that takes the type and the bidding status and stores them in current_type and current_status, and onCreate does nothing. When the system recreates a fragment, it needs a public no-argument constructor. Without one, recreation fails. Even if it succeeded, both fields would be null, because nothing saves them. I am adding an empty constructor and writing both values in onSaveInstanceState under "Type" and "jianjiaStatus". onCreate reads them back only when savedInstanceState is not null, so a fresh fragment keeps what its constructor set. I could move callers to setArguments instead, but that means touching every place that builds these lists. The sibling lists, Home_ResList and MyOrderFragmentList, get the same save and restore, so all three stay consistent.

In the item click handler, a JSONException is printed and execution falls through to putExtras and startActivity. The next screen then opens with a bundle that is probably incomplete. Returning from the catch block stops that. Tests should check two things: rotating, or running with "don't keep activities", brings the list back with the same type and status; and tapping a row that lacks the expected fields starts no activity.